Several methods here compute throwaway values, such as a remainder that is stored in a local and never read, or a constant expression like 2 % 2. They add noise and trigger unused-variable warnings. Remove them so the code reads cleanly, with behaviour left unchanged.

In the StringDecoder routine, the line after recycleSlotB is set from i3 % 128 stores i3 % 2 in i4, and nothing uses it. In BindingInflater, the three-argument inflate-style method starts with i = 2 % 2 and ends with i3 = i2 % 2, and invoke also begins with i = 2 % 2. None of these locals is read later. They are pure integer arithmetic with no side effects, so dropping them cannot change results. The counter updates to tempCounter, opCounter and recycleSlotB do have effects, so they stay as they are, along with the XOR loop. In invoke, i2 = i1 % 2 comes right after and may be used in a branch, so I keep it unless I confirm it is dead. I could also rework the counter bookkeeping, but that would change state other code might read, so I limit this to dead locals. Other files probably have the same pattern and need the same cleanup. A test should confirm the decoded strings and the inflated binding are identical before and after, and that the counters end at the same values.